The camera preview item binding, along with several other bindings and CameraXActivity, pulls layout and view IDs through `com.ms.engage.AppResources` instead of the module's generated `R` class. These references should go through `R` like the rest of the Android resource usage, so that the bindings stay consistent with the IDs the build actually produces for each layout.

Right now CameraPreviewItemBinding inflates `AppResources.layout.camera_preview_item` and resolves `imgDelete`, `play_image` and `preview_img` through `AppResources.ViewIds`. The lookups run in field order, and the first null breaks out of the `missingId` block with `id` still set to that view. So the `id` values are what the error path reports. They should be the real `R.id` constants, because the inflated layout and its child IDs come from `R`. I'm changing the import to `com.ms.engage.R`, inflating with `R.layout.camera_preview_item`, and pointing each lookup at `R.id.*`. The inflate-then-addView behaviour and the null-parent NullPointerException stay exactly as they are.

The same swap has to happen in AttachmentPreviewItemBinding, ItemSearchRecordingBinding, and CameraXActivity, which also uses `R.string`, `R.drawable` and `R.dimen`. There may be more files. After that I should grep for any remaining `AppResources` references, and decide separately whether that class can be removed. A test should inflate camera_preview_item and check that all three views bind. It should also confirm that a layout missing one of them throws with the message naming that view's resource name.